The click dispatcher that routes view clicks by an integer kind no longer builds. Many of its branches call members that the target classes do not have under those names: view model methods, binding fields, listener properties, dialog helpers, an intent factory and an analytics call. The book index refresh, rewards entry, delete and unbind dialogs, reading guide reset, reader settings menu, search reset, LINE linking and popup tracking all break because of this. Every branch should call the members these screens actually have, keep its current behaviour, and let the module compile again.

The dispatcher casts `target` according to `kind` and then reaches into that object. Right now most branches use names the targets do not have. Branch 1 asks the book index fragment for `getViewModel().refresh(true)`. Branch 2 calls `RewardsActivity.createIntent` directly. The dialog branches read `checkbox` from their bindings. The ranking, recommend and payment items invoke `bookClickListener`, `itemClickListener` and `skuClickListener`. The action-dialog branch imports a `UserActionDialog` type and calls `close(view)`, `actionDetail` and `AnalyticsTracker.trackPopupAction`. None of these resolve, so the whole file fails, and with it every screen that uses the dispatcher.

My fix is to point each branch at the member each class really exposes. I won't add forwarding shims with the old names to every class. That would spread throwaway aliases across a dozen files for a single caller. The sibling click listeners are being brought in line with the same names: `listener` on the epoxy items, `onItemSelected` on `EndBookGiftShareItem`, `showUnbindDialog` on `AccountSettingFragment`, and `dismiss()` on dialogs. Following those names keeps all the dispatchers consistent. The one type I keep under its local name is the action dialog. I import `BaseActionDialog` as `UserActionDialog`, so the cast stays readable, though the other dispatcher aliases the same class as `ActionDialog`.

The mapping goes like this. The index refresh becomes `viewModel.observerBook(true)`. The rewards intent comes from `RewardsActivity.LotteryIntentFactory`. The checkboxes are `checkBox`. The delete callback is `deleteCallback`. The email field is `editEmail`. The guide's three animated views are `finger`, `tipsContainer` and `centerCircle`. The reader settings listener is `menuListener.onSettingsClicked()`. Search closes through `clearFocusAndReset()`. LINE authorization uses `authManager.signInWith`. The popup analytics call becomes `trackPopupClick`, fed with the detail's id, "2", `popPosition`, `eventId` and `groupId`. That argument mapping is the piece I'm least certain of, and it needs a check against the tracker's parameter order.

I have to keep the ordering the comments promise. In branch 5 the checkbox is still read before `dismiss()`, so the callback gets the choice the user saw. The email branch keeps the safe call on `text`, so a null text clears nothing. The settings branch still calls `setMoreLayout(true)` before touching the listener, so the layout switches even with no listener. The LINE branch still shows the loading dialog before starting sign-in and doesn't dismiss it there. In the popup branch the dialog closes whether or not `detail` is null, and only the tracking call depends on it.

One change is not a pure rename. `onItemSelected` on the gift share item is nullable, but the old `listener` was called without a safe call. Branch 11 now uses `?.invoke(20)`, so a missing handler is skipped instead of being called. Likewise `dismiss()` replaces `close(view)`, so the dialog no longer receives the clicked view. I need to confirm nothing in the old close path relied on it. The guide reset still sets visibility, translation, alpha and scale on the same three views. Only the binding field names change.

For tests, I'd like each kind driven with a fake or mocked target and a check that the right member is hit. Kind 1 should call `observerBook(true)`. Kind 5 should pass the checkbox state to `deleteCallback` and then dismiss. Kind 11 should tolerate a null `onItemSelected`. Kind 13 should branch on `lineSwitch`. The popup kind should dismiss even with a null detail and send the three detail fields in the expected order. Every branch should still end with `trackViewOnClick`. At minimum, a clean compile of this module shows that every reference now resolves.